The code still casts the results of findViewById to concrete view types such as ListView, EasyVideoPlayer, TextView, VideoView and RelativeLayout. These casts are redundant and add noise, and lint flags them. They should go so the view lookups read cleanly, with no change in behaviour.

In OneFragment, the ListView is fetched with an explicit (ListView) cast on rootView.findViewById(R.id.list). The same pattern probably exists in FullScreenVideoActivity for the player and in CustomListViewAdapter's ViewHolder setup. Since findViewById became generic, returning T extends View, the target field's type already fixes the return type. The casts do nothing except trigger redundant-cast warnings. That inference depends on the project compiling against an SDK level where the method is generic, which I should confirm in the build config before relying on it.

I'll drop the casts and assign the call straight to the field. I won't introduce a helper or a view-binding approach, because that would grow a cleanup into a refactor. I'm keeping the (ViewHolder) cast on getTag(), since getTag returns Object and that cast is still needed. There is no runtime change, so there's nothing new to test. A clean compile, with the list inflating and playback still starting, is enough.